Compressing an array leaks native zlib memory. Each call creates a best-compression Deflater that is never ended after the stream closes, so it holds its native buffers until finalization. Repeated compression can steadily grow off-heap memory. The native resources should be released promptly on every call, including when compression fails.

Right now the compress method builds a try-with-resources chain of StringWriter, a base64 encoding stream, a DeflaterOutputStream and a DataOutputStream. It hands the DeflaterOutputStream a freshly constructed Deflater at BEST_COMPRESSION. When a DeflaterOutputStream is given its own Deflater, closing it finishes the stream but does not call end() on that Deflater. Only the default internal deflater gets ended. So every call leaves a native zlib context alive until GC finalization gets to it.

I could switch to the constructor without a Deflater, but that drops BEST_COMPRESSION and changes the output. Instead I'll hoist the Deflater into a local before the try and call deflater.end() in a finally block. That block runs after the resources close and also on the path where an exception returns null. The early return for null data comes before the Deflater is created, so nothing leaks there. I'll add a short comment explaining why end() is needed. A test should confirm that the output round-trips as before and that a failure still returns null. Other compressor methods probably need the same check.